The exam-date test for "My deadline" only checks that the user's exam rows appear. It never checks the days-to-go number that each row shows, and that number is what users rely on. It also picks 2028年08月27日 for CPA 审计, but 审计's fixed date in the account data is 2027-08-29. It reaches My study without first closing the gift package and notices that appear after log-in. Its taps inside dialogs go through a separate helper rather than the ordinary click step. The test should open the tab as a user does, choose 审计's real fixed day, and confirm that each row counts whole calendar days from today to its exam at any hour.

Today the test taps "My study" directly and waits, then opens the deadline screen through #ll_time. For each row it only asserts that the label is shown, for example "CPA-会计" and "CPA-审计". Choices in the project, subject and date pickers go through AccountSteps.clickInDialog, and the last-day helper's confirm and the delete confirmation do the same. The date chosen for 审计 is 2028年08月27日. According to the account data, 审计's fixed exam date is 2027-08-29, so the test is checking a day that the picker should not treat as 审计's.

The missing coverage is the day count. A row can show the right label beside a wrong number. The usual cause is counting in 24-hour spans from the current instant instead of in calendar days, which gives an answer one day off depending on the time of day the test runs. I want the expected value to come from LocalDate.now() and LocalDate.of(...) through ChronoUnit.DAYS.between. That is a pure calendar-day difference, so the test holds at any hour. I'll put this in a small helper that turns Y-M-D into the expected string. A second helper finds the row's label with Driver.shown and asserts it is present, keeping the screen dump as the message. It then walks up the parents to the enclosing MyDeadlineItem and reads that item's R.id.tv_days. Walking up to the item, rather than searching the whole screen for tv_days, makes sure I read the number that belongs to that row and not another row's. If the label is not inside such an item, the walk fails loudly at the root's parent cast. That is acceptable in a test.

Opening the tab also changes. Once the driver taps the way a finger does, the gift package and the notices that appear after log-in will sit over the screen and block taps. MyStudyTest gains a shared open step that closes the gift, taps the tab, settles, and closes prompts twice, because the notices can come in either order. I'll reuse that step here instead of keeping my own copy of the sequence.

The driver's click step is to press at the view's middle and presumably look on the top window, which may be a dialog. So AccountSteps.clickInDialog is no longer needed in this file. Every dialog pick becomes d.step("click:..."): 审计, #tv_subject_confirm, the date, #tv_date_confirm, ACCA, #tv_project_confirm, 财务报告, Confirm on delete, and #tv_birth_confirm in the last-day helper. Whether AccountSteps.clickInDialog still has other callers needs a look before deciding what to do with it.

For 审计 I'll pick 2027年08月29日 and assert that tv_time shows exactly that. After saving, the CPA-审计 row must count to 2027-08-29. For CPA-会计 the existing account date 2027-08-28 gives the first count check, before anything is added. The ACCA part stays as it is: a free calendar day through tapLastDay, whose text is checked against the current month.

So the test pins down several things. The user's existing exam shows the right day count on first view. A fixed-date subject offers its real day in the picker, saves it, and counts to it. The counts are whole calendar days, independent of the hour. MyStudyTest will separately check that the header and Discover show the same 2027-08-28 count, so the three screens agree.